The settings screen still loads the user's mock-location preferences into the old FakeGPSService, so the V2 service ignores them. Advanced mode, accuracy, altitude, bearing, update interval, movement simulation and notification choices should reach the service that actually runs. The widget toggle should also keep reflecting start and stop. As it stands, users configure settings that have no effect.

FakeGPSServiceV2 has no place to hold these settings. PrefsActivity.loadSettingsIntoService writes into static fields on FakeGPSService, so nothing the user picks reaches V2. I'll add public static fields to V2 matching what the loader fills: useAdvancedMode, accuracy, altitude, bearing, updateInterval, movementSimulation, movementSimulationMaxDistance and showNotification. Then I'll point the loader at FakeGPSServiceV2. Statics are the quickest fix because the loader is a static method that only has a Context, and the old service already used this pattern. Passing them as intent extras would be cleaner but would touch every start path. The catch is that the values only exist after something calls the loader. Whoever starts the service probably needs to call loadSettingsIntoService first, and I need to check those call sites.

While I'm here, the widget method used on start and stop is now MockWidgetProvider.createToggleButtonIntent, so both broadcasts move to that name with true and false as before. A test should run loadSettingsIntoService against set preferences, including empty strings, and check the V2 fields.